In the member-choosing screen, the ID of a newly created work-circle group is stored in a field called `filterDefault`. The name suggests a default filter value, which misleads anyone reading the code. The field should be renamed so that its name says what it holds.

When the create-group request comes back and the result contains "成功", CreateGroupResultTask parses the XML reply. It puts the "wcgroupid" value into the activity's `filterDefault` field. It then passes that same field, along with the text of `choiceText`, to `CircleOfWorkListFragment.instance.selectGroup`. The field starts as the string "defalult", and its name hides that it really holds the created group's ID. I'm renaming it to `createdGroupId` rather than adding a second field, because the value has one meaning and a parallel field would only invite the two to drift apart.

The declaration in ChooseCircleMemberActivity changes along with it, and its initial "defalult" value stays as it is. Any other reads or writes of `filterDefault`, probably in the handler or adapter, still need checking so that they get the new name too. Behaviour should not change. A check should confirm that a successful creation still passes the parsed wcgroupid to selectGroup.